The notice-center list adapter, like many other list adapters in the app, is built on the project's in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` `BaseViewHolder`. The app should move to the `com.chad.library` `BaseQuickAdapter` and `BaseViewHolder` across its adapters, and the notification center's rendering must stay unchanged.

Today `NoticeCenterAdapter` extends `BaseListAdapter<NoticeCenterEntity, BaseViewHolder>` with the `item_message_center` layout and overrides `convert(holder, item)`. The other adapters, such as `ItemTextAdapter`, `PolicyFilterAdapter` and `MembershipPowerAdapter`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. So this one has to move in step, or `MessageCenterActivity.provideAdapter()` will not line up. That method is also being retyped to return `BaseQuickAdapter<NoticeCenterEntity, BaseViewHolder>`. Swapping the two imports and the supertype keeps the layout constructor and the `convert` signature as they are. That is probably simpler than keeping a wrapper type. `GlideWrapper` stays on `com.velvora.library`.

Things to check: the body of `convert` probably calls holder helpers such as setText and getView. Those need to exist with the same signatures on the chad `BaseViewHolder`. Anything `AmarAbsListActivity` expects from its adapter also needs a look. A test should check that notice items still bind text, images and layout as before, and that the list page still loads.